The test device driver counts every node on screen when it resolves a tap like "tap Confirm #2", including widgets hidden behind an open dialog or sheet. Tests therefore carry ordinals that only make sense if you know what lies underneath, and a tap can land on something a user could never reach. Taps and their ordinals should only consider what a user can actually touch.

Right now every dialog interaction in this class counts past a duplicate label on the screen underneath. The snooze and unsnooze taps, the notification-count choice in settings, and the confirm button of the reminder-time picker all use "#2". Once the device driver only matches the front-most layer, and refuses disabled controls with an IllegalArgumentException whose message mentions "disabled", those ordinals drop to "#1". The assertions stay as they are: unsnooze still sits between web1 and db1, and the alarm still fires at next(7, 30). Only the index changes. I could instead pick elements by some id or scope, but ordinal text taps are how all these tests speak to the device, so I keep that form and just fix the counts.

The same shift hits the other suites. In the credential tests, discard, confirm, save, rename and "Default" go down by one, and a triple-stacked delete goes from "#3" to "#2". "filter_all #2" keeps its index, probably because both matches sit in the same top layer. The vault lockout test changes meaning. Typing the right password during lockout used to just fail to unlock. Now the unlock button is disabled, so the test should pin down that tapping it throws. After the wait, unlocking should still reach the empty home screen. Any other "#N" taps over dialogs in these suites still need a look.